On the home screen, a content tab that shows a VIP-required or "加载失败！" loading message stays stuck on that message. Users should be able to pull down on the tab's content to retry loading, so that newly added or previously failed content appears without restarting the app.

In the home tests, a non-VIP user opens the second menu and sees a loading text containing "VIP", and a VIP user's first tab shows "加载失败！". Right now these tabs show only a static loading message, so the screen cannot recover once content becomes available. I want each content tab to sit inside a pull-to-refresh layout with ids like home_content_refreshlayout_0 and home_content_refreshlayout_1 that follow the existing loading-view ids. A pull triggers a reload of that tab's data. This keeps the retry local to one tab and avoids rebuilding the whole activity.

The layouts need the new refresh containers, and the activity must wire a refresh listener and stop the spinner after each load. The tests should also drive a refresh on the failing tab and check that nothing breaks. On the non-VIP tab, the download button must stay INVISIBLE after the refresh. After the failed tab is refreshed, later saved videos must still show up in another tab's grid. That probably needs a test helper that fires the refresh.